The file and media-store helpers are hard to read and easy to misuse. Across the image, video and audio show screens they are called by one- or two-letter names. In the conversion callback, a helper whose name says it "checks" a file really removes it. I want every call site to say plainly what it does (delete, rename, read an extension, scan into the media store), so the next person can trust what a call does from its name.

Today the callback works by kind. Kind 0 hands a ConversionFinishTask with code 9 and the string extra to a MediaScanner on the path. Kind 1 calls FileTool.checkFile on the path, then FileTool.scanFile on it. It then scans the path held in the Ref.ObjectRef element, using a ConversionFinishTask with code 16. I believe checkFile is really a delete, so its name hides a destructive step right before a scan. scanFile looks like a plain media scan with no callback, which the two-argument MediaScanner constructor already covers. I'll call the delete helper by a delete name and use MediaScanner directly instead of a second scanning entry point. The task type becomes ez here. Its name is unclear, so I need to check that it takes the same code, activity and payload arguments and that nothing else still expects ConversionFinishTask.

The other screens need the same pass: ImgShowActivity, VideoShowActivity and AudioShowActivity move from q10 and gg0 to FileTool methods and MediaScanner. The renames must not change behaviour or call order. A test should pin that kind 1 still removes the path and scans it, and that the element's path is scanned with code 16. It should also pin that kind 0 still uses code 9 with the string extra. A non-String element still throws ClassCastException.